The command that updates a password entry in the BPM properties file can leave that file empty. If anything goes wrong while the new value is being prepared, such as during encryption, every existing setting is lost. The file should keep its previous contents unless the new properties are actually written.

Today the method loads the properties from `path` and closes the input stream. It then opens a `FileOutputStream` on the same path with append set to false, and only afterwards looks at `args[1]` and calls `encryptPassword(args[2])` for `jdbcPassword` and the other keys. Opening with append false truncates the file at once. Any exception between that point and `props.store` therefore leaves an empty properties file on disk, and the stream may also stay open.

The fix is to open the output stream only after all the `setProperty` calls have finished, directly before `props.store` and `os.close()`. The in-memory `Properties` already holds every value, so nothing needs the stream earlier. This does not make the write itself atomic, because a failure inside `store` can still leave a partial file. Writing to a temporary file and renaming it would cover that, but it is a larger change. A test should make encryption fail, or pass a bad argument that throws, and check that the original file contents are unchanged. A second test should confirm that a normal update still stores the new value.